In UMKMPickActivity's search watcher, the trimmed search text sits in a one-letter variable named `s`. That makes the length check and the "txt" request parameter hard to read at a glance. The variable should get a descriptive name, and search behaviour must stay exactly as it is now.

The TimerTask's run method trims the editable text into a final local `s`. It then posts to the UI thread. If `s.length() > 2`, it builds an Ion request to the cariumkm endpoint with `s` as the "txt" body parameter and attaches a UmkmPickCallback. Otherwise, as the comment says, the result list is hidden. The only problem is the name: `s` says nothing about what it holds. I'll rename it to `query`, which reads naturally in both the length check and the request parameter. The same kind of cleanup is happening in other activities, such as `uid` becoming `nip` and `tmerTask` becoming `countdownTask`.

The local has to stay final because the inner Runnable captures it. Every use sits inside this one block, so nothing else in the file needs to change. The threshold, the endpoint, the parameter key, the threading and the callback all stay the same. A test of text-watcher behaviour should show that two trimmed characters send no request, three do, and the trimmed value is sent as "txt".